Callers of the ContentAuthorizer playback, licence-refresh and partner-playback calls must always pass a headers map, even when they have no extra headers to send. They should be able to pass nothing at all. That removes the need to build empty maps and matches the authorization service underneath.

Today authorizePlayback, licenseRefresh and authorizePartnerPlayback on ContentAuthorizer each take a non-null Map<String, String> for headers. The ContentAuthorizationService methods they delegate to (authorize, refreshLicense, authorizePartner) are also moving to a nullable headers map. So the authorizer interface is the place that forces a value the layer below doesn't need. I'll make the parameter Map<String, String>? in all three signatures. I'm not adding a default value on the interface, because implementations would then have to agree on it, and null already means "no extra headers".

Every implementation of ContentAuthorizer has to change its override to match. I'll also check that each one passes null through, or merges it safely with its own headers, and never dereferences it. Callers that now pass emptyMap() keep compiling. A test should call each of the three methods with null headers and confirm the request goes out without failing. It should also check that a non-null map still reaches the service unchanged.